On the postprandial hypotension list screen, the state of the selected measurement and the edit status is lost when Android recreates the activity, for example after a rotation or after the process is killed in the background. The screen should return exactly as the user left it: the same item, the same edit or new mode, and the same selected index and its alias.

Right now `init` in this activity only calls `super.init(savedInstanceState)` and ignores the bundle. As a result, `mitem`, `beModify`, `index` and `indexAlias` fall back to their field defaults whenever the activity is recreated. That probably means a modify flow quietly turns into a create flow, or it points at the wrong measurement slot. To fix it I override `onSaveInstanceState` to write these four fields, and I read them back in `init` when the bundle is non-null. `MeasurementListEntity` is probably not Parcelable, and Gson is probably already available in the project, so I store it as a JSON string. That is less work than making the entity Parcelable.

There are a few edge cases. `mitem` can be null, so I only write it when it exists; on restore, `fromJson` with a null string should give back null. The fallbacks for `index` and `indexAlias` are 1 and "BP2". I still need to check that these match the field initialisers. A test should rotate the screen while editing an item and then confirm that the same item, the same `beModify` value and the same index are still in place.